The reboot progress step in SystemUtils still builds on the older progress base class and command runner. The rest of the support and storage code is moving to the current progress-task and shell-runner API. This step needs to follow so the project builds, and its shell fallback reboot should actually run, bounded by the runner's default timeout.

Today SystemUtils$1$1 extends ProgressInfo and does its work in runOperation. It first calls lib3c.reboot with the owner's context and command, and returns early if that reports success. Otherwise it builds a shell command string, appending owner.command when it is not null. It then creates a CommandRunner with the context, that string and true, and only attaches DEFAULT_LISTENER to it. Other classes such as StorageHelper$7 now extend ProgressTask and override doWork, and callers use ShellRunner, so this class has to move with them. I swap the base class and imports and rename the override. The @Override annotation will flag any hook name that no longer matches. The later overridden method in this class probably also needs checking against the new base.

For the fallback I call runCommand(ShellRunner.defaultTimeout) rather than relying on a listener, so the command runs and cannot hang the step. A test should pin down three things. When lib3c.reboot returns true, no shell command runs. When it returns false, the command runs with the third constructor flag set and the default timeout. A null owner.command leaves the command as only the base string.